The callback classes still carry placeholder parameter names such as `i`, `obj`, `o` and `t`, which say nothing about what the value is. In MultiTaskHandler the constructor argument and the listener-target arguments are unclear. Renaming them to meaningful names should make the dispatch code easier to read and review, with no change in behaviour.

MultiTaskHandler takes an int named `i` and stores it in the public final field `kind`. Its two `invoke` overloads take an `Object obj` and cast it right away. One casts to an AnalyticsListener and does nothing further. The other casts to a Player.Listener and calls `onPlayerError` with an ExoPlaybackException wrapping an ExoTimeoutException. The names tell a reader nothing about what the value is. I will rename the constructor parameter to `kind` so it matches the field it fills. I will rename both `obj` parameters to `target`, since the object is the listener being dispatched to. The local `listener` variables already read well and stay as they are. I am leaving the method bodies untouched.

This is a pure rename. Parameter names do not affect Java overriding, so the `@Override` methods still match their interfaces. Sibling classes such as DispatchingCallback and the various result callbacks get the same treatment, so the codebase reads consistently. No behaviour test is needed beyond confirming the project still compiles. Existing tests on the error dispatch should still pass unchanged.